In the hot-city list adapter, the bound item is called `area` even though it is a hot city bean. The name misleads anyone reading the bind or click code. Sibling adapters share the same problem. The aim is names that say what each item is, with behaviour left exactly as it is.

In `CityHotAdapter.initView` the item parameter is a `CityModel.HotcityBean`, but it is named `area`. It feeds two places. The row text is set from `area.getName()`, and the click lambda, which is rebound on every bind, hands `area` to `listener.onItemClick`. The name probably comes from another model, because `CityModel` also has an `AreaBean`, and that makes it easy to think the row holds an area. I'll rename the parameter to `city` and update both uses. Nothing else in the logic changes. The view recycling through the holder tag stays as is, and so does the null check on the listener.

A rename with a better javadoc comment would also work, but the parameter is local, so renaming it costs nothing and fixes the confusion at its source. The same stale names exist elsewhere, such as `area` in `CityItemAdapter`, `idNameM` and `cateId` in the listener signatures, `urls` for a single URL, and `mode8`, so I'll rename those too for consistency. None of this changes behaviour, so no new test is needed. The existing behaviour should still hold: a recycled row reports the city it currently shows.